The saved-address adapter keeps a local CartActivity reference named "obj" in three click handlers: the remove/row handler, the select-address button and the edit button. The name says nothing about what the variable holds. This makes the handlers harder to read than they need to be, and it does not match the descriptive names being used across the other adapters. The wanted result is that each of these locals carries a clear name for what it refers to. Behaviour must stay exactly as it is today.

Three listeners in SavedAddressListAdapter each build a CartActivity with new and store it in a local called obj. They then call setSavedAddress with the name, phone, address, landmark and area. The row handler that sets saveAddressUser to 0 passes currentData's fields with a final argument of 1. The select handler reads mMenuArrayList at getAdapterPosition() and also passes 1. The edit handler first sets saveAddressUser to 1, reads the same way and passes 0. The only problem I'm addressing is the name obj, which hides what each handler is working with.

I'll rename each of the three locals to cartActivity. This follows the same cleanup elsewhere, where intent1 becomes intent and c2 becomes cursor. Each variable lives only inside its own anonymous listener body, so there is no clash between them. I'll also check that no field or parameter of the enclosing class is named cartActivity, since a new local could shadow it. I'm deliberately leaving everything else alone: the call arguments, the flag values, the ordering and the habit of building a fresh CartActivity instead of reaching a running one. Those are separate questions, and a rename is no place to change behaviour. The comment near the first handler describes where each handler gets its address, and it stays accurate.

The rename is purely lexical, so I don't expect any other file to need editing. A successful compile shows that every use was caught. If there's a test, it should pin down existing behaviour: each button still hands setSavedAddress the same bean fields with the same trailing value of 1 or 0, and saveAddressUser is set as before.